The radar card click handler in this weather card adapter does not compile, so the module cannot be built. The coroutine that preloads radar images must start from a GlobalScope launch exactly as intended, with the same handler, URI and callback.

When the radar item is clicked, the handler builds a `DaoTransactionFunction` callback and wraps it, `mapHandler` and `radarUri` in an `androidx.compose.animation.core.k0` object. It then passes that object straight to `BuildersKt.launch` on `GlobalScope` with the default start. `launch` expects a `kotlin.jvm.functions.Function2` block, and javac does not accept `k0` in that position, so the call fails to compile.

I could retype the local variable or wrap the object in an adapter. The smallest change is an explicit `(Function2)` cast at the call site. It leaves the scope, context, start mode and the object itself unchanged. The same launch pattern shows up in several other places, such as the full-screen weather delegate, the liked-item listener, the temperature dialog and the water temperature strategy. Those need the same cast so the build passes as a whole.

The risk is runtime. If `k0` does not actually implement `Function2`, the cast throws `ClassCastException` on click, so I still need to confirm its supertype. A test should click the radar card and check that the preload coroutine runs and the callback fires.